The payment screens play their looping background video from a raw resource referenced by a hard-coded numeric id. That id silently breaks whenever raw resources change. The video reference should stay correct across resource changes, so the backgrounds keep playing.

In PayCardActivity2 the background video URI is built as "android.resource://" plus the package name plus the literal "/2131623937". That number is a generated resource id. It is only correct while the build happens to assign that exact value, and the existing comment already warns that changing the raw resources can break this path. The robust fix is to take the id from the generated R class, as R.raw.pay_video. The aapt-assigned id then always matches the bundled video. I could instead switch to a name-based URI, but using the typed R reference gives a compile-time check that the resource exists.

The same literal appears in PayCardActivity and WebPayActivity, so they need the same replacement. While I am there, I also want to replace other magic numbers nearby, such as the zero background color and the screen-mode argument to setUp. A test should confirm that the pay screens still load and loop the video, and that the URI resolves to R.raw.pay_video.